The image slider adapter casts its container to ViewPager, and in one spot to WrapContentViewPagerWithSwipe, even where it only needs ViewGroup methods. Because of this the adapter only works inside those specific pager classes and carries dead locals and imports. I want the adapter to stop relying on its host's concrete type, with the paging behaviour unchanged.

In instantiateItem the adapter casts the incoming ViewGroup to ViewPager purely to call addView(view, 0), and destroyItem casts it again only to call removeView. addView and removeView are already ViewGroup methods, so the casts add nothing except a ClassCastException risk if the adapter is ever hosted by a different ViewGroup. setPrimaryItem is worse: inside the position != mCurrentPosition branch it casts object to View and container to WrapContentViewPagerWithSwipe into animatedView and viewPager, and then uses neither. That branch's only real effect is updating mCurrentPosition. These unused hard casts tie the adapter to one custom pager for no reason.

I'll call addView and removeView directly on the container parameter and drop the unused locals along with the ViewPager and WrapContentViewPagerWithSwipe imports. I'm not adding a defensive instanceof check, because nothing needs a pager-specific API. The insertion index 0 stays, and so does the comment saying the view itself is the page key. A test should check that pages are still added and removed correctly and that mCurrentPosition updates only when the primary position changes. Ideally it also hosts the adapter in a plain ViewPager to confirm no cast fails.